The welcome/splash screen and the shared base activity are hard to read and keep up to date. They pass bare numbers where Android has named values: the HTML parsing mode, the permission-granted result, and the intent flags that restart the splash as a fresh task. They also carry casts that add nothing, an unused local variable, and an untyped listener list that forces a cast at every use. I want this code cleaned up so its intent is clear and the compiler checks the listener types, with no change to what users see or how startup behaves.

Today WelcomeLogoActivity works, but it hides its meaning. The privacy dialog builds its clickable policy text with Html.fromHtml(..., 0). onRequestPermissionsResult, for request code 10086, compares grantResults entries to 0 in turn, stopping at the first one that is not 0. The screen switches use new Intent(this, (Class<?>) MainActivity.class) and the same cast for WelcomeLogoActivity. The dialog's content view is found with an explicit (TextView) cast, while its sibling views on nearby lines are not. One method also reads welcomeLogoActivity.attemptCount into a local named attempts that nothing ever uses.

None of this is a bug. The 0 passed to fromHtml is the value of Html.FROM_HTML_MODE_LEGACY, and the 0 in the permission check is PackageManager.PERMISSION_GRANTED. So I can swap in the named constants without changing behavior. That means importing PackageManager. The class-literal casts and the findViewById cast are redundant because the generic signatures already give the right types. The attempts local is a plain field read with no side effects, so deleting it changes nothing.

BaseActivity has the same problems, so I fix it alongside. callbacks is a raw ArrayList, which is why each iteration casts it.next() to AppStateListener. Typing it as ArrayList<AppStateListener>, with a typed Iterator, lets the compiler check anything that registers. The restart path passes 268468224 to addFlags. That number is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which matches the comment about clearing the task and making the splash the new root. Writing the OR of the two flags says exactly that. Other code that adds to callbacks probably already passes AppStateListener instances. Even so, I need to check every place that adds to it, because a raw add of some other type will now fail to compile.

I am deliberately keeping this a readability pass only. The permission loop still has an empty body, and initAdSdk() still runs after it whatever the grant results are. The code's own comment says denied permissions do not block startup. Whether that loop should do anything is a separate question, so I won't touch its logic here. The same goes for fromHtml: I keep the two-argument form, since the API level it needs is unchanged.

Because behavior should be identical, tests should pin down the observable outcomes rather than the constants. With request code 10086, initAdSdk is called whether the results are granted or denied. The restart intent from BaseActivity carries both the new-task and clear-task flags and targets WelcomeLogoActivity. The privacy dialog still renders the two policy links as clickable spans. Registered AppStateListeners still receive onForeground when the app returns after more than 500 ms away, and onBackground when the last screen stops.